The account error screen supplies a CustomTabOpener for its activity through ProviderHolder.defaultProvider, but it calls that provider differently from the login screen, which uses the same provider. The account error screen should build the provided value the same way, so that it compiles and its nested content can open custom tabs.

Today, when the composer decides to execute, AccountErrorContent wraps variant 1 of itself, bound to the same activity, in ComposeHelpers.provideLocals. The provided value comes from calling `provide` on ProviderHolder.defaultProvider with a new CustomTabOpener(accountErrorActivity). The login screen now supplies its CustomTabOpener through the same defaultProvider, where it used to supply an ActivityHolder through ActivityLocals.localActivity, and it builds the value by calling `a`. That is probably the provider's real method for producing a provided value, so `provide` likely does not resolve, or at least does not match the login path.

I will call `a` here too and leave the rest of the call alone: the remembered lambda key -1283025678, the nested content, the `56` flags argument and the skipToGroupEnd branch. I am not adding a `provide` alias on the provider, because keeping one name for this call across screens is simpler. Other callers of defaultProvider still need a check for the same mismatch. A test should compose the account error content and assert that the nested content reads a CustomTabOpener for this activity from the local.